The profile photo load in the deferred task is hard to read and maintain. It goes through a chain of opaque, cryptically named image-loader calls and casts, and it uses field names that no longer match the rest of the activity. The load should read as a clear image-loading request and keep its current behaviour: honour the change timestamp, show a placeholder, and fall back on error.

Right now the deferred task first stores a timestamp on the activity. It uses the passed value when it is nonzero, and otherwise reads "timestamp_user_profile_photo_change" from preferences with a default of 0. It then drives the image loader through nested casts to unclear classes. The calls chain a getter on the activity, a request loading the user's profile photo reference, a signature wrapping the timestamp, a transform, a drawable resource, and a final into call on the profile image view. Nobody can tell from that which call is the placeholder and which is the transform. The activity's fields also appear to be named differently now (timestampProfilePhotoChange, sharedPreferences, getUserStorageReference, headerBinding, user.getUid()), so these references need to line up with them.

I'll write it as a straightforward Glide call: with(activity), load the storage reference for the user's uid, key the cache with an ObjectKey built from the timestamp so a new photo busts the cache, apply circleCrop, and use ic_account_header as both placeholder and error drawable. I add error explicitly so a failed load leaves the header icon in place, as the placeholder alone already would. The target becomes the header binding's image view. The surrounding catch still swallows exceptions, including a null user. I still need to check that the header binding's view really is an ImageView and that a Glide module or loader for storage references is registered. Any test should pin down that the signature changes when the timestamp changes.